Saving a profile edit posts to a hard-coded full service address kept in the edit screen. It bypasses the HTTP controller's shared base URL and assembles the payload as a loose map. The update should go through the controller like the other endpoints, so the address lives in one place and the payload has a typed shape.

Today PersonCenterEditActivity keeps its own UPDATE_URL constant holding a full address. It builds a HashMap with "uid" and "userInfoMap" and calls HttpController.post, which simply forwards to send. Everything else in HttpController, createTopic for example, builds its URL from BASE_URL and takes a model object. This one call is the odd one out. If the base address changes, profile saves silently keep hitting the old one. I'm adding an updateUser method on HttpController that sends an UpdatePersonInfo to BASE_URL + "/user/update". The activity then fills uid and userInfoMap on that object and drops its constant.

One thing needs a look: send has to accept an object and serialize it with Gson the same way it handles a map. Otherwise the server receives different field names. UpdatePersonInfo's fields must be named exactly uid and userInfoMap. A test should pin the request path and confirm the JSON body matches what the old map produced.